This page fragment subscribes to the event bus through calls with unclear single-letter names, EventBus.a().a(this) and EventBus.a().b(this). The rest of the project is moving to the standard getDefault/register/unregister API. This fragment should do the same, so it builds and still receives events while its view exists.

Today the fragment registers itself in onCreateView, before handing off to super.onCreateView, and unregisters in onDestroyView, after super.onDestroyView and before the statistics and ad cleanup. The calls go through methods named a() and b(), whose meaning is unclear from the names. Other classes are being switched to EventBus.getDefault() with register, unregister and post. If this file keeps the old calls, it probably no longer matches the EventBus API the project builds against. I keep the same lifecycle placement and only swap in getDefault().register(this) and getDefault().unregister(this). That keeps the register and unregister calls paired to the view's lifetime, and the order around the super calls stays as it is.

I still need to check this fragment's subscriber methods. Other files change @Subscribe(a = ThreadMode.MAIN) to threadMode = ThreadMode.MAIN, and any remaining a() or c() calls here would need the same treatment. A test should pin down three things. Events posted while the view exists reach the fragment. After onDestroyView they do not. Recreating the view registers again without a duplicate-registration error.